In the visitors manager screen, the two selection listeners color the selected spinner text white using a bare hex literal. That value is hard to read at a glance. The white text should stay exactly as it is, but the code should state the color's intent plainly.

Two onItemSelected handlers in VisitorsManagerFragment do the same thing when the selection changes. One fires for an event selection, where alerts are refilled first. The other fires for an alert selection, where selectedAlert may be cleared. After the list refresh, each handler casts parent.getChildAt(0) to a TextView and sets its text color to 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to see it. I want to use android.graphics.Color.WHITE, which is the same int, so behavior does not change and the intent becomes obvious. This means importing Color.

I could define a local constant or a color resource instead. A resource would need a Context lookup, and a constant adds nothing over the framework's own named value. So Color.WHITE is the smallest clear fix. I'm leaving the null risk alone: getChildAt(0) can return null, and nothing here checks for it. There is nothing new to test beyond confirming that the spinner text still renders white after a selection.